The settings dialog's confirm action, along with several other no-argument callbacks, is typed against a project-local click interface whose method name differs from class to class. Callers expecting Kotlin's standard no-argument function type cannot take these objects directly. That forces wrapper adapters. These callbacks should plug straight into Kotlin lambda APIs.

Right now SetActivityCallback implements ClickAction and exposes its work through onClick(). For kind 0 it launches cache clearing on the IO dispatcher, and for any other kind it sets emptyState to true. The trouble is that ClickAction is inconsistent: other implementers name the single method provide(), getValue() or perform(). Code that holds a Kotlin Function0 then has to wrap it as a ClickAction, the way SpanUtils does with its private action() adapter. I'd rather make every one of these classes implement kotlin.jvm.functions.Function0 and rename the method to invoke() than keep the shared interface and normalise its method name. Function0 is what the Kotlin-side APIs already accept, so the adapters can go away completely.

For this class the body of the callback stays the same and only the interface and the method name change. Anything that calls onClick() on it, or casts it to ClickAction, still needs a look. It has to move to Function0.invoke() together with the other migrated classes. A test should check that invoke() with kind 0 starts cache clearing, that any other kind sets emptyState, and that both return Unit.